The update download in SplashActivity always goes to a hardcoded base address, even though the rest of the app points at its configured server. So the update flow cannot be pointed at another or test server. The download should use the same configured server.

When a newer version is accepted, SplashActivity calls DownloadUtil.getInstance().downloadFile with a hardcoded base URL literal, then apkUrl, and writes to simple_jj.apk under the app's external Downloads directory in a "jj/apk" folder. Every other request probably goes through the configured server address, while this call ignores it. That means a test host or a different deployment never receives the download, and the "已下载100%" progress path cannot be exercised against it.

The simplest fix is to pass getString(R.string.server_url) as the base, the same resource the rest of the app likely uses, and not introduce a new constant. The target path and listener stay as they are. I should check that server_url ends with a slash so Retrofit-style base URLs still resolve apkUrl. A test should confirm the update dialog leads to a download served by the configured host. It should reach 100% and then report the install failure with splash finishing.